The item classes (KiShardItem, NamekianPorkchopItem, CookedNamekianPorkchopItem, TaintedKiItem) expose their registered item through a static field named `block`. That name is misleading for items. They should expose it under a name that says it is an item, and every caller and test should use that name.

The test builds ItemStacks from `KiShardItem.block` and `NamekianPorkchopItem.block`. It also checks the dropped porkchop with assertSame against `NamekianPorkchopItem.block`. Those fields hold Item instances, not blocks, so anyone reading the code could take them for block references next to things like `KiStoneBlock.block`. The item classes are probably renaming the field to `item`. Every reference has to follow, or the build breaks. I considered keeping `block` as a deprecated alias. I'm not doing that, because two names for the same object would keep the confusion alive.

Besides this test, the same rename reaches the frog and pig entities (tempt goal, breeding check in func_70877_b, porkchop drop), KiStoneBlock's four-shard fallback drop, the Guldo and Recoome tainted-ki drops, and the food and ore tests. I'll grep for any remaining `.block` on item classes. No behaviour should change. The existing assertions on tempting, breeding, the single porkchop drop and the registry lookups for mcnamek:ki_shard and mcnamek:tainted_ki are enough to show the renamed field is still the same registered item.